The banner click handler's parameter and field are named `imageUrl`, yet the value is passed to `AppUtil.openUrl` as the page to open when the banner is tapped. The name suggests the banner's picture source, which invites callers to pass the wrong URL. The naming should make clear that this is the link target.

`BannerClickListener` keeps a reference to `LogoutInfoCallback` and a string, and on click it calls `AppUtil.openUrl(parent.activity, imageUrl)`. So the string is only ever used as a destination to open, never to load an image. The name `imageUrl` misdescribes it. That is confusing wherever the listener is built alongside real image URLs, and someone could easily hand it the banner's image address. I'm renaming the constructor parameter and the final field to `linkUrl` and updating the `onClick` body to match. Behaviour stays identical.

Because the constructor takes its arguments by position, callers such as `LogoutInfoCallback` don't need changing to compile. I still need to look at the call sites to confirm they pass the banner's link and not its image address. If one passes the image URL, that is a real bug for a separate fix. Nothing outside the class should read the field, since it is package-private, but I'll check. No new test is needed for a pure rename.